The avatar test on the profile screen today checks only that a photo from the camera or the album gets set. It never checks what the user sees next. When the user opens the profile from the main screen's side menu, changes the avatar and goes back, the side menu header should show the new avatar.

Right now setsAvatarFromCameraOrAlbum starts the media content provider and opens the profile directly through profile(). It then asserts that avatar(p, 0) and avatar(p, 1) succeed. It never goes through MainActivity, so a stale header image in the side menu would go unnoticed. I want the test to follow the user's real path. It should install a menu case through VciCase, attach a VCI that is switched off, get the main activity and open the side menu with c17. Then it taps the user row group_lst_header_llt_userInfo, which should land on PersonalActivity.

After both avatar choices, the test presses title_left_image to go back and waits for MainActivity to come up again. It then asserts that group_lst_header_iv_avatar has a background. That pins down the refresh on resume. Keeping the VCI attached but off should stop the main screen from starting a connection that the test does not care about. This is probably the same pattern the device list test uses. The imports for VciCase and MainActivity have to come along.